ScrollPanel is out of step with the rest of the widget tree. It still tests whether a pointer lies inside its area, and detaches a node, through calls that the other widgets no longer use. It also clips its contents to a rectangle computed separately from its own scroll area. The panel should use the same hit test and node-removal behaviour as the other widgets. Its scissor should be the panel's scroll area, so that scrolling, clicking and clipping keep working as before.

Today canAccept, canStart and the end of handle all decide whether the event's point is inside the panel by calling layout.canAccept(navigationNode). When the point is outside but the node's owner lies under this panel, the input hooks call navigationNode.detach() and report false. Elsewhere the project already speaks a different vocabulary. ClickableWidget hit-tests with layout.contains(node), and FilteredTextField gives up focus with removeFromParent(). So I want ScrollPanel on the same calls: layout.contains for every hit test and removeFromParent for the detach step. The control flow stays exactly as it is. A press or wheel turn outside the panel whose owner is inside it still drops the node and returns false. After drawing, a node outside the layout whose manager's owner changed during the draw is still reattached with a null owner.

For clipping, handle currently pushes a scissor built from clipX, clipY, clipWidth and clipHeight, which updateScroll fills in. I'd rather clip to the state's own x, y, width and height. That is the area the panel scrolls in, and it removes the need for the ordering comment. I still call updateScroll first because it probably sets scrollOffset, which the translate right after depends on. DrawUtils.pushScissorOffset still subtracts the node's offsets before scissoring, and it is changing alongside to read the scaled size from the host's g and v fields.

A test should check several things. A press inside the panel reaches its children. A press outside with an owner under the panel removes the node and returns false, and the same holds for a wheel turn. The scissor rectangle equals the state's rectangle minus the node offset in both orientations.